The null checks in GetDynamicLinkUseCase and the related query and repository classes go through Intrinsics calls with unclear single-letter names like g and f. That makes it hard to tell which check is which. They should call the clearly named Kotlin intrinsics so the code reads and behaves predictably.

Right now the constructor and getLastDynamicLinkInfo guard their inputs with Intrinsics.g, and guard the Single built by Single.fromCallable with Intrinsics.f. What those names mean is unclear from the call sites. Judging by the arguments, g checks a parameter and f checks an expression result, and the second argument is the label for the failure message. The standard kotlin.jvm.internal.Intrinsics exposes these as checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those, keeping the same arguments and message strings, so behaviour and diagnostics stay the same.

The sibling classes need the same treatment. These include NotificationsEnabledQuery, PoiNotificationsEnabledQuery and the date queries. FavoriteRepositoryImpl also needs its import changed from kotlin.e0.d.k to kotlin.jvm.internal.Intrinsics. The fromCallable laziness and its null handling stay as they are. A test should confirm that passing null for configService or params still throws with the parameter name in the message.